After the 60 ms delay, `cleanupSuspend` currently runs whichever action the state selects (restart, flush, sync, stop or release). Instead it should move focus to that action, so the user lands on the right control rather than having it fire automatically.

Today `cleanupSuspend` waits 60 ms, then reads `checkOnly`, `isActive`, `wasCancelled` and `pendingCount` and picks one action. When check-only mode is on and the state is inactive, it picks `restartAction`. When active, it picks `flushAction` if a cancellation was recorded, clearing the flag first. Otherwise it picks `syncAction` if `pendingCount` is above zero, else `stopAction`. In the remaining inactive case it picks `releaseAction`. Each chosen action is executed through `ActionTask.run`, wrapped in `runCatching`. Executing the action is the problem: the wanted behaviour is to guide the user to the matching control without triggering it.

I keep the branching, the delay and the clearing of `wasCancelled` exactly as they are, and swap each `ActionTask.run(x)` for `x.requestFocus()`, still inside `runCatching` so a focus failure stays silent. `wasCancelled` is still reset before the flush branch, even though nothing runs now. A test should check that each state combination requests focus on the expected action and invokes none of them, and that `wasCancelled` ends up false after the flush branch.